The video list row binding is hard to read and maintain. It sets visibility and colors with bare numbers (0, 8, 4, -12303292), and several names mislead the reader. A variable called hasExtension holds the display name, not a flag. The color variable is called parseColor even when it holds a theme value. The adapter's selection set is called "ids" although it holds file paths. The selectable parameter actually means folder mode. I want the row binding and the adapter's selection API to say what they mean, with rows looking and behaving exactly as they do now.

Today `bind` in `VideoViewHolder` sets the resolution, date and size labels with `setVisibility(0)` and `setVisibility(8)`. It hides the selection marker with `setVisibility(4)` and clears the row background with `setBackgroundColor(0)`. When the theme cannot resolve `textColorPrimary`, it falls back to the literal -12303292. Comments explain that 0 and 8 are VISIBLE and GONE and that 4 is INVISIBLE. Those comments are really a sign that the constants belong in the code. I mean to use `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `Color.TRANSPARENT` and `Color.DKGRAY`, which need an import of `android.view.View`. I can then trim the comments to the part that still says something: hidden fields take no space, and the marker keeps its space. The values are identical, so nothing on screen changes.

The names are the other half of the problem. `hasExtension` reads like a boolean, but it is the string shown as the name. That string is the file name when "Extension" is in the field set and the title otherwise, so `videoName` fits it. `parseColor` only matches the branch that calls `Color.parseColor`. In the other branches it holds `typedValue.data`, so `textColor` describes every branch. The `selectable` parameter decides whether the Video's own `getLastPlayed()` flag is trusted over a comparison with `lastPlayedPath`. Nothing in `bind` uses it for selection, so `folderMode` describes what it does.

The selection set is the larger rename, because it crosses files. `VideoAdapter` stores `selectedIds`. `VideoViewModel.deleteVideos` already builds a `File` straight from each entry, with a comment saying each id is used as a path. Renaming the field, the constructor parameter and the getter to `selectedPaths` removes the need for that comment. It means updating `toggleSelection` and the selected-look check in the view holder, the adapter's `selectItem`/`deselectItem` and its constructors, and the view model. The adapter constructor's `selectable` parameter becomes `folderMode` for the same reason as in `bind`. Any other caller of `getSelectedIds`, such as the fragment or the action-mode code, probably exists and still needs a look so the build does not break.

I am keeping the structure as it is. The last-played branches repeat the same resolve-or-fallback logic five times, and pulling that into a helper is tempting. But this pass is meant to be a pure rename and constant cleanup that is easy to check line for line. The branching logic is what decides which rows are highlighted, and I do not want to touch it here. A helper can come later as its own step.

The risky spots are the ones where a constant could be swapped by mistake. The marker must stay INVISIBLE rather than GONE, or rows will shift when selection ends. The hidden fields must stay GONE rather than INVISIBLE, or empty gaps appear. The fallback color must be exactly `Color.DKGRAY`, which has the same value as -12303292. The accent fallback `#35b04a` and the selected background `#B3dddddd` stay as parsed strings.

A test should bind a row and check several things. It should toggle each of the "Resolution", "Date" and "Size" fields and confirm VISIBLE or GONE. It should enter and leave selection mode and confirm the marker is VISIBLE when selected and INVISIBLE otherwise, with a transparent background when unselected. It should check that `getSelectedPaths()` drives the selected look and that `toggleSelection` adds and then removes a path. It should confirm that with `folderMode` and `showLastPlayedInFolder` both set, the Video's last-played flag picks the accent color, and that otherwise the path comparison does. Finally, deleting through `VideoViewModel` should still remove the files at the selected paths.